The user model's accessor for the authority value has been renamed to status. UserManager still calls the old getter and setter when it saves the logged-in user to SharedPreferences and when it reads the user back, so the project no longer compiles. The user's stored value must still persist and reload exactly as before.

UserManager writes the user's fields into SharedPreferences one key at a time. The authority value goes in under UserInfo.authorityColumn with putInt, using user.getAuthority(). On load, loadUserInfo reads that same key back, with a default of 0, and hands it to setAuthority. The user model now calls this field status, so both call sites have to use getStatus and setStatus. The field has the same int type and the same meaning.

I'm deliberately leaving the preference key alone. I could rename authorityColumn to match, but then every value already saved under the old key would be lost. Existing users would silently reload with the default of 0 until they logged in again. Keeping the key means old data reads back correctly, and the default of 0 is unchanged. Other callers of getAuthority and setAuthority elsewhere in the project probably need the same update, so I'll grep for them. A test should save a user with a non-zero status, reload it, and check that the value comes back. It should also check that a value stored under the existing key is read into status.